The shopping-guide module's public interface no longer matches what it does. It offers three near-identical goods-tile pop-ups, names the wrong registration key, and leaves unclear what a bundle jump opens. Callers need one pop-up entry point, accurate docs, and a jump whose outcome is predictable.

Today JumpModule declares showTouchPopup, showBubblePopup and showGoodsPopup with identical parameters. DetailActivity calls showBubblePopup. GuidingImpl only has a showTouchPop method that builds a TouchPopPrenester, so the three names describe one behaviour. I keep showTouchPopup, drop the other two, and point DetailActivity at showTouchPopup. I also rename GuidingImpl's method to showTouchPopup so it matches the interface. Other callers of the removed names probably exist and need a search.

The jump(Context, Bundle) doc claims the bundle picks a page and null means search. I make the contract explicit instead: a canHandle check, and search opens only when it accepts. The one-argument jump passes null, so canHandle has to cope with a null bundle. GuidingImpl still needs a canHandle body, which I have to write. A test should pin that a rejected request opens nothing, that jump(context) behaves like jump(context, null), and that the doc says the module is registered as "Guiding".